When an answer carries a record request, the main screen starts listening again afterwards. This works after a spoken answer, but it goes wrong in several other cases. An answer that was never read aloud still leaves a pending restart behind. This happens with a quick button's answer, or when the voice engine is set to 不朗读 ("none"). A restart also fires on a paused screen or in text-input mode, where the microphone should stay idle and the text box should stay usable. The "none" setting should mean nothing is spoken at all. The `__q:` debug command should also do nothing before the server's start-up answer has arrived.

Today the helper sets `SystemManagerStatic.isRecord = true` for any answer whose `isNextRecord()` is true. It does this before deciding whether the answer is read aloud at all. Speaking happens only if `isNeedTTS`, `answer.isTts()` and non-blank content all hold; otherwise the microphone goes straight to IDLE. So an unspoken answer with a record request leaves `isRecord` set. The next unrelated bit of speech that finishes probably triggers a recording nobody asked for. `playWord` is also unconditional: it hands every word to `mVoicePlayer` even when the synth engine preference is "none".

I want one decision for both questions. Is this answer spoken, and should recording restart? I will compute a single `speak` flag from the existing conditions plus a check that speech is not switched off. `isRecord` takes that flag, and the same flag picks between `putWord` and IDLE. A restart is then only ever armed by an answer that will actually finish speaking. `playWord` gets the same off-switch: with "none" it sets the mic to IDLE instead of queueing the word. That way the screen does not wait forever for speech that never comes. Reading the preference on each call, rather than caching it, keeps a settings change effective immediately, which the test relies on.

The restart itself arrives as handler message 6, which calls `mMainActivity.beginRecord()` blindly. Guarding only at the point where `isRecord` is set would not help, because the message can still arrive after the user paused the screen or switched to typing. So case 6 should record only when not in text input mode and `UI2Activity.mCanMakeAskQuestion` holds. Otherwise it sets the mic to IDLE. Going through `setMicphoneState(IDLE)` rather than doing nothing matters in text mode: the send button and question edit must stay enabled. I still need to confirm that pausing actually clears `mCanMakeAskQuestion`.

Two smaller things sit alongside this. The `__q:` command probably misbehaves when no `InitializeInfo` exists yet; it should quietly do nothing until the start-up answer arrives, then set the quality. In the same handler, message 10002 plays music without marking music as on, so I will set the music state there too.

The main-screen test needs its own activity controller instead of `open()`, so it can pause and resume the screen. The `<record>` step should also call `sendQuestionByText("发短信", true, true)` directly rather than `type`. Typing probably switches to text mode, where the new guard would rightly refuse to record, and this step is about voice mode.

The test should pin down these behaviours. After a spoken `<record>` answer the mic reaches RECORDING with `recordParam` "contact". After the tel quick button's answer "请问打给谁？", `isRecord` is false. A message 6 on a paused screen leaves the mic IDLE once the main looper idles. After resuming and switching to text input, a message 6 leaves the send button and edit field enabled. `__q:5` before initialization changes nothing, and after initialization the quality becomes "5". With synth set to "none", the "发短信" answer appears but `isRecord` stays false and the mic is IDLE.